EditImageActivity and several other activities in the app are full of bare Android integers: 1024 passed to window flags, 1 to requestWindowFeature, -1 compared against result codes, 0 and 8 passed to setVisibility, 0 for a permission check and for a progress style. Readers have to know or look up what each number means, and comments have been added just to decode them. The code should read in terms of the platform's named constants so intent is obvious and reviewers are not misled. Behaviour must stay exactly the same.

Right now EditImageActivity talks to the framework in raw numbers. onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024) twice and requestWindowFeature(1), again with a comment that decodes them as FLAG_FULLSCREEN and FEATURE_NO_TITLE. saveImage compares checkSelfPermission against 0 and calls setProgressStyle(0). setFilterMode passes 8 and 0 to setVisibility, and routes one of the 0s through a local named visibility. None of this is wrong at runtime, but every one of these spots needs outside knowledge to read.

The problem is plain readability. A literal needs either a comment or a memory of the SDK, and the comments can drift. Swapping in the named constants gives exactly the same values, so the fix changes no behaviour and the explanatory comments become redundant.

In this file I use RESULT_OK, which the activity inherits, so it needs no import. For the window calls I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and for the permission check PackageManager.PERMISSION_GRANTED. That means importing Window, WindowManager and PackageManager. ProgressDialog.STYLE_SPINNER is 0, and View.GONE and View.VISIBLE are 8 and 0. Once the literals go, the throwaway local visibility in setFilterMode serves no purpose, so I drop it. The comment decoding -1 becomes "Cancelled or failed results are ignored." The comment decoding 1024 and 1 goes away, and I keep the note that requestWindowFeature must come before setContentView.

I could fix only the comments, or add my own private constants. Both options keep duplicating SDK knowledge. The platform already names these values, so I use those names. I also leave odd things alone on purpose. setFlags is still called both before and after requestWindowFeature, and the saveImage permission logic keeps its int n/d form, with 52 still serving as both the request code and the bitmap result code. Reshaping any of that would mix real changes into what should be a pure rename.

The same literals are spread through the other activities, so they get the same treatment. MainActivity gets the window feature and flags, Toast.LENGTH_LONG, and emptyView visibility. MusicMainActivity gets FLAG_FULLSCREEN, Context.MODE_PRIVATE for the "DMPlayer" prefs, View.VISIBLE in the visibility comparison, and RESULT_OK in setResult. AddSongPlaylistActivity gets FLAG_FULLSCREEN. Each of these needs the matching Window/WindowManager imports. Context.MODE_PRIVATE needs Context in scope in MusicMainActivity, and it's probably already imported there, but I should confirm it compiles.

The edge case that matters is mapping each number to the right constant, because several different constants share a value. The 0 means VISIBLE for visibility, PERMISSION_GRANTED for permissions, STYLE_SPINNER for progress style and MODE_PRIVATE for prefs. The 1 means FEATURE_NO_TITLE or LENGTH_LONG depending on the call. Picking a same-valued constant from the wrong API would compile and behave the same but mislead readers, which defeats the point. For tests, I'd check that toggling setFilterMode true and then false hides and shows the two recycler views as before. I'd also check that a RESULT_OK result with request code 52 still clears the editor, and that a cancelled result still does nothing. Beyond that, a successful compile and a manual launch showing full screen with no title bar should be enough.